The comment-posting test is fooled by the input box. After a comment is typed and sent, the test waits until the text appears anywhere on screen. The compose box still shows that text right away, so the wait ends before the server has answered. The assertion that reads the stored comment back can then run too early and fail at random. The test should wait until the new comment actually appears as a row in the comment list.

Right now the test waits with Launch.shown(comments).contains on the new text, and that matches any visible text view. The comment box still holds the text just typed, so the condition is true at once. The wait does not hold off until the round trip to the server finishes and the list refreshes. Then server.find on "reading/comments" is checked for objectId "1102" without any real guarantee that the request has landed. I already have a helper, row, that walks the visible CommentItemView rows and matches the start of commnet_item_text_content. Those rows exist only inside the list, so they are the right signal. The catch is that row throws an AssertionError when nothing matches, and Launch.await needs a condition that is simply false while it polls.

So I will split it. The new shownRow does the search and returns null when nothing matches. Then row wraps it with assertNotNull and a message, so the other callers, like the like-button click on "充电太麻烦了", still fail clearly. The await becomes shownRow(...) != null. Matching uses startsWith, so a row with extra text after the comment also counts, which is fine here. The live chat and discover tests share the same pitfall and get matching fixes that wait on the server or on the list.